CacheStatsCounter implements a project-local recorder interface and returns a project-local snapshot type. Because of this it cannot be used anywhere Guava's cache machinery expects a stats counter, and callers have to translate between the two snapshot shapes by hand. It should be usable as a Guava `AbstractCache.StatsCounter`, and its snapshot should be a Guava `CacheStats`. That way caches built on Guava can record into it and read its statistics directly. Merging another counter's totals should keep working. Merging should accept any Guava stats counter, and every reported count should still be clamped to be non-negative.

Today CacheStatsCounter keeps one adder per statistic: hits, misses, load successes, load exceptions, total load time and evictions. It implements StatsRecorder. Its snapshot() sums each adder, passes each sum through nonNegative so an overflowed sum becomes Long.MAX_VALUE, and wraps the six values in a StatsSnapshot. merge(StatsRecorder) takes the other recorder's snapshot and reads its six public fields directly, adding each one into the matching adder. The problem is that StatsRecorder and StatsSnapshot are our own types. Guava's cache code speaks AbstractCache.StatsCounter and CacheStats, so this counter cannot be plugged in there.

I could write an adapter that wraps the counter and converts snapshots. That would leave two snapshot types in circulation and a conversion step at every boundary. Switching the counter itself to implement AbstractCache.StatsCounter is simpler, and snapshot() then returns CacheStats. The CacheStats constructor takes the same six longs in the same order as the existing StatsSnapshot call: hit, miss, load success, load exception, total load time, eviction. So the body of snapshot() changes only in the type it constructs. One small difference: CacheStats exposes its values through accessor methods, not fields. merge therefore has to call hitCount(), missCount() and so on, where it now reads fields. merge's parameter becomes AbstractCache.StatsCounter, so any Guava counter can be folded in.

On edge cases, CacheStats probably rejects negative arguments. The nonNegative clamp on every field matters more now, because a negative sum would probably make construction throw rather than just produce an odd number. merge reads only through the other counter's snapshot, so if that counter is Guava's SimpleStatsCounter or another CacheStatsCounter, it stays unchanged. The class comment's caveat about snapshots not being consistent across fields still applies.

Elsewhere, the record methods (recordHits, recordMisses, recordLoadSuccess, recordLoadException, recordEviction) need to match the names and signatures Guava's interface declares. They also need @Override where it fits. Callers that used StatsRecorder, or read StatsSnapshot fields, need a look. StatsRecorder and StatsSnapshot may become unused. A test should record a known mix of events and check every CacheStats accessor. It should push an adder past overflow and check that Long.MAX_VALUE is reported rather than an exception. It should also merge a Guava SimpleStatsCounter into this counter and confirm the sums, and that the source is unchanged.